The sign-up repository no longer builds against the current versions of the code it calls. The campaign state, the account metadata object, the sign-up exception, the access-token call and the stored credential have all been reworked. Sign-up needs to compile and behave exactly as before. That means the same keyade id, the same marketing-code fallback, the same registration method value, the same "Network error" wrapping, and the same credential saved after a successful token exchange.

Today the repository reads `lastName`, `firstName` and `country` off `campaignState` as properties. It sets `registrationMethod` on `Metas`. It builds `SignUpException` with a `throwable` argument, calls `getAccessTokenWithEncryption` with `needRefresh = false`, and creates `Credential` with `identifier`. These members probably no longer exist under those names, since the surrounding types appear to have moved on. The campaign values now seem to be reached through getter functions. The metas field looks like it is now snake-cased, the exception names its wrapped error `cause`, the token call takes `offlineEnabled`, and the credential field is `email`. I will align each call site with these new shapes and change nothing else.

I could add local aliases or extension properties to keep the old spellings. That would hide the real API and need upkeep, so calling the new members directly is cleaner. The marketing-code rule has to stay intact: the first non-null of first name, country, then the remote `local_cmk` default, with nothing sent if all three are null. I only swap property reads for getter calls and keep the order.

The token flag needs a real check, not just a rename. I still pass `false`, but I need to confirm that `offlineEnabled = false` means the same thing `needRefresh = false` did. If it doesn't, the connection behaviour changes silently. The failure path also still passes `connection.cause`, so I should make sure it maps to the renamed parameter.

Tests should pin down several things. The keyade id and the marketing-code fallback across the null combinations. The registration method value "conversational_form". That an `XlException` from either network call comes out as a `SignUpException` whose cause is the original error. And that a successful connection stores a credential holding the email and password.